The massagist list screen no longer matches the shared MVP base class or the list adapter library it builds on. It still reaches its view binding through the old getter and turns on the adapter's empty-state view through the old property name, so it probably no longer compiles. The service detail screen and the appointment massagist fragment have the same problem. The screen should build again and keep its current behaviour: pull-to-refresh, the load-more footer, the retry button, the empty state and item clicks. Matching the current base class and library API lets the screen keep getting fixes.

The activity reaches its layout views through getBinding() in many places. It uses it to colour the SwipeRefreshLayout spinner, to set up rvMassagist, to wire the multipleStatusLayout retry, and to return the refresh layout, status layout and recycler view to the presenter through the view interface. The newer screens, such as the homemaking activity, read binding as a property, so the base activity probably exposes binding that way now. I will switch every call in this file to binding.x and not add a local getBinding() shim. A shim would hide the mismatch and leave two ways to reach the binding. The service detail activity needs the same change, and there getActivity() becomes the activity property.

The second break is in the adapter library. The flag that lets the adapter show its state view on an empty list is now isStateViewEnable, not stateViewEnable. I set it to true as before. The comment about it stays accurate. The appointment massagist fragment uses the same flag and gets the same rename. The setup around it does not change. The QuickAdapterHelper still wraps the list adapter with the trailing load-more adapter, and the recycler view must still get adapterHelper.adapter, not the plain list adapter, or the footer never appears. Retry still calls getMassagistListData(1), the same first-page load as initData.

Other screens that still call getBinding() or stateViewEnable need a look. A search across the project should find them before the build does. Nothing here changes behaviour, so a successful compile is the main check. A quick manual run should confirm that the list loads, that pull-to-refresh and load-more still fire, that an empty result shows the state view, and that the retry button reloads page 1.